The adapter loads robot images through calls on an unreadably named class, `v.a(...).a(...)`, that no one can follow or maintain. It should use the image loader's real, readable API, matching the other adapters and fragments, while keeping the same image-loading behaviour.

Right now `AudioSynthesisAdapter` imports `com.d.b.v`. It loads the item image with a chain of calls all named `a`: one takes the context, then the URL, then a `ScaleToViewTransform`, and the last takes the target `ImageView`. The call order fits Picasso's builder: with, load, transform, into. So I plan to rewrite it as `Picasso.with(context).load(...).transform(...).into(holder.imageView)` and import `com.squareup.picasso.Picasso`. I'm keeping the rest of the method as it is.

The guard on a null or empty image path stays, so blank URLs still leave the view untouched. `ScaleToViewTransform` is already imported from `utils.transform`, so it needs no change here. The same swap is being made in the sibling adapters and in `MeFragment`. In those files the transform import moves to the same package, so the whole project builds against one path. A test should check that a valid URL reaches the view with the scale transform applied, and that an empty one starts no load.